The user permission dialog turns on WebView remote debugging unconditionally. It does this whenever the device runs KitKat or later, so release builds shipped to users also expose the page for inspection through developer tools. Debugging should stay available in debuggable builds, where developers need it, and stay off in release builds. A test should guard this so it does not quietly regress.

In UserPermissionDialogActivity, the WebView setup finds WebView.setWebContentsDebuggingEnabled by reflection on KitKat and later. It always invokes it with true, and it ignores any exception. The build type plays no part, so every install gets debugging on. The smallest fix keeps the reflective call and its try/catch as they are and passes a computed value: whether applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set. That means importing ApplicationInfo. I prefer the runtime manifest flag to BuildConfig.DEBUG because it follows what the installed package actually declares, and it needs nothing from generated build code in this activity. The comment should also say that debugging now applies only to debuggable builds.

For the test in ConsentTest, I want a Robolectric shadow on WebView that records the argument passed to the static setWebContentsDebuggingEnabled. I keep it as a nullable Boolean and reset it to null before starting the activity. That way the test can tell "called with false" apart from "never called". The test starts UserPermissionDialogActivity under that shadow and asserts FALSE. This depends on the test application not being marked debuggable, which probably holds in the Robolectric setup but still needs a check.